Screens that switch StateViewLayout between its hidden, loading and no-data states pass bare integers 0, 1 and 2 to setMode. A reader can't tell which state a call shows without looking up the widget. Calls should name the state so they are readable and harder to get wrong.

In LearningMainActivity the view-state switch hides mSmartRefreshLayout and calls mStateViewLayout.setMode(1) for loading. It shows the list with setMode(0). Case 2 and the default both call setMode(2) for no data. The same pattern repeats across many activities and fragments, and the mapping is not obvious from the call. CustomGDGoldListActivity already orders its own codes differently from the others, so someone could easily pass the wrong number. I'll use the widget's named constants LOADING, NONE and NO_DATA at each call. I won't add local constants in every screen, because the meaning belongs to StateViewLayout.

This is only a rename. I need to check that these constants equal 1, 0 and 2 in StateViewLayout. If so, every case, including the default in this file, behaves exactly as before. The other callers need the same edit. It's probably worth grepping for any remaining numeric setMode calls. A simple test should pin down that each viewCode still leaves the same layout visibility and state mode.